The folder screen that lists saved merged videos can also be opened on its own in the secondary activity, not only as a tab in the main one. Nothing checks that this standalone screen actually lists the user's creations. A saved video should appear there too, so that opening the folder screen from elsewhere doesn't show an empty list.

HomeTest already covers the main path: a recent creation shows in the folder tab of MainActivity, and tapping its row opens DoneFragment with the right path. The same FolderFragment is probably also hosted by SubActivity when that activity is started with an intent whose action is the fragment's class name, and it is likely added under that same name as its tag. No test exercises that path. My view-binding change also makes FolderFragment_ViewBinding.unbind() clear recyclerView and txtEmpty and throw if it runs twice, so a second host of the fragment is worth covering.

I'll extend the existing test rather than write a new one, because the saved recent video it sets up is already there. I'll build SubActivity with that intent and look up the fragment by tag. Loading is asynchronous, so I'll poll loaded() with a short sleep and idle(), capped at 100 tries so it can't hang. Then I'll assert the RecyclerView adapter holds exactly one item.